The amount-detail screens use leftover, misleading names. In the fragment, the field holding the AmountNet client is called `commandnet`, so it reads like something about commands rather than amounts. The aim is names that say what each thing holds, with behaviour left exactly as it is.

AmountDetailFragment keeps its AmountNet instance in a field named `commandnet`. The name has nothing to do with amounts or balances, and it probably traces back to some other command-related screen. getList and getmoreList each create a fresh AmountNet, call getAmountList, and register a listener (`lis` or `morelis`) through onSetBalanceListener. I'm renaming the field to `amountNet` because it matches its type. I'm not restructuring anything. In particular, getList always requests page 1 regardless of `page`. That is existing behaviour and I'm keeping it.

The field has package-private rather than private access, but only its uses in these two methods change. A pure rename has no edge cases. The neighbouring files get the same treatment: in AmountDetailActivity the two tab TextViews and the Member local are renamed to match the income and payout tabs, and in ImageAdapter the Command local is renamed. There is no new behaviour to test. A compile check and a quick manual look at both tabs loading and paging is enough.